The hotel detail message view and several other image-showing views call the image library through a class named g_2 whose methods are single letters such as b, a, e and d. Nobody can tell from reading a call whether it sets a placeholder, an error image, a cache strategy or a scale mode. These calls should use Glide's normal public API so that every image request is readable and easy to maintain. What appears on screen must not change.

Right now HotelDetailMsgView imports com.bumptech.glide.g_2 and builds every image request as a chain like b(context).a(url).a(DiskCacheStrategy.SOURCE).b(R.drawable.cleanlylevel3).e().d().a(imageView). The names are unclear, and the overloading makes it worse. The same name a loads a source, sets a DiskCacheStrategy, turns off animation and sets the target, and only the argument type and position tell these apart. The name b means with when it gets a context and placeholder when it gets a drawable id, and e means crossFade with no argument and error with a drawable id. I read each call by its argument and by what it does to the request.

The mapping is: with, load, diskCacheStrategy, placeholder, error, crossFade, centerCrop, dontAnimate and into. In other files the same class also covers override, asBitmap, format, skipMemoryCache, fitCenter and dontTransform. I swap the import for com.bumptech.glide.Glide and rewrite each chain one call for one call. I keep the exact order and arguments and do not tidy anything, so each request behaves as before. In this file there are three requests. The default five_img drawable is loaded with no options. Each flow tag image has the cleanlylevel3 placeholder. The header image uses DiskCacheStrategy.RESULT with icon_yisudefault as both placeholder and error. The DialogHelper.isActivityUsable guards stay where they are, and the tag ImageView is still added whether or not a load starts.

Every other file that imports g_2 has to change in the same way: the adapters, the guarantee view, the door lock control view, the list item and the facilities item. Once all of them are done, I need to search the project for any remaining use of g_2. A test should pin down what the user sees. five_img should first show icon_yisudefault and fall back to it when a load fails. A tag image should show cleanlylevel3 while it loads. No tag or header image load should start while the activity is not usable.